The certification tests each point the face-check ticket URL at the local stub server on their own. InstitutionCertTest does it in its setup and PersonalCertTest does it inside one test. The shared test base should handle this once, so that no test can forget it or drift out of step.

Right now InstitutionCertTest's setup stores a "face_ticket_url" product pref. It builds the value from server.getUrl() plus CertApi.TICKET_PATH, using a raw string key. PersonalCertTest writes the same pref inside identityRefusedThenStoredAndFaceCheckEndsAtLicenceRefusal, using TencentCloudRequest.TICKET_URL_KEY. So the same wiring lives in two places with two spellings of the key. Any new test that reaches the face check has to remember to add it. AppTestBase already starts the server and calls setServerUrl, so the ticket URL belongs right next to that. I'll use the TICKET_URL_KEY constant, not the literal, so the key can't drift from the app.

Then both per-test writes go away, along with the now-unused CertApi and TencentCloudRequest imports in those two test classes. Nothing in the tests should change in behaviour. The institution and personal face-check flows should still reach the stub's ticket endpoint, since the pref is now set before every test.